Several entity models, including the tiny fish model, name their body part `Krper`, which is hard to read or search for. The owl model has the same problem with its wing fields, `FlglR` and `FlgelL`. I want these part names spelled readably and consistently across the renderers, without changing how any model looks or animates in game, so later edits to these models are less error-prone.

In ModelTinyeifish the body part is a private final ModelRenderer called `Krper`. The constructor creates it, sets its rotation point to the origin, and attaches it as a child of `Myler_Koi`. It then adds two boxes at texture offset (0, 0): the 16×16×32 main body and a smaller 12×10×4 front piece. The name is unclear next to its readable German siblings `Schwanz`, `FlosseL`, `FlosseR` and `Myler_Koi`. I'm renaming it to `Koerper`. That keeps the German naming the rest of the model uses and stays plain ASCII, so there is no risk from source encoding. An umlaut identifier would be legal Java but fragile. Switching to an English `Body`, like the owl model has, would mix languages inside one model.

This is a rename only. The rotation point, the parent link, the texture offsets and every box dimension stay identical. The UV comment about the 128 by 128 sheet still holds. Because the field is private, all references live inside this class. Any use of it further down the class, probably in the render method, has to change with it, or the file won't compile. The same rename goes into the Gnom, GnomBowman, GnomWarrior, MagicWoodLizard and Pixie models. That includes the Pixie comment that mentions the part by name. The owl's wings become `FluegelR` and `FluegelL`, in both the constructor and the swing animation. A successful build is the main check. It would also help to confirm that the models render exactly as before.